ActionItem holds an int field and constructor parameter named actionId. The value is really the index of the word it opens through DictionaryCanvas.openWord, so the name misleads. It should be renamed so readers know it indexes the word list, with behaviour left unchanged.

ActionItem is a CustomItem form row. It stores a label and an int called actionId, and passes that int to DictionaryCanvas.getInstance().openWord from both pointerReleased and keyPressed. The class comment even speaks of "word actionId". Nothing in the class treats the value as an action code. It is only handed to openWord, which probably treats it as an index into the words array. The name suggests a command identifier, and that makes callers harder to read. I will rename the field and constructor parameter to wordIndex and reword the class comment to match.

The field is private and the constructor parameter name is not visible to callers, so callers that pass the int positionally need no edits. The constructor signature and both event paths keep their shape. Other classes get similar clarity renames, such as DetailScreen's locals and GraphicsWrapper's parameters. A test should confirm that a pointer release and a key press still open the same word index that was passed to the constructor.